When deleting a social certification fails because the back-end cannot be reached, the app reports it to the calling screen as a success, so the user sees the wrong outcome. A transport failure there should reach the caller as a failure, like the other calls. Sending a request with an empty set of values should also behave exactly like sending none.

In APIManager, the cert_delete_social handler's onMyFailure calls block.Success with the response and index. So a network error during the delete looks like a completed delete to whatever baseBlock the screen passes in. The cause is a one-word slip: onMyFailure should call block.Failure. I could make callers inspect the response to tell the cases apart, but that would push the mistake onto every caller. The other handlers already route failures to Failure, so I fix the handler itself. Other similar handlers in APIManager probably deserve a quick look for the same slip.

In the existing rules test the server is stopped, and post to "Tool/FAQ" then returns -10 with the "网络连接异常" toast. That is the natural place to call cert_delete_social against the stopped server, record which callback fires, wait for it, and assert "Failure". After logging in, I also want to check that posting "Member/MemberInfo" with an empty JSONObject returns 1, just as with null. That pins down that empty values are sent the same as no values. Whether the request-building code needs adjusting for this still needs a look.